The folder cover scan job no longer matches the names used by the code around it, so bookshelf folder covers (a folder tile built from up to four decoded images) can't build or run. It also touches the image viewer activity for no reason. Bring it back in line so folder tiles on a real library show their covers again, folders with no decodable image are still remembered as failed, and cover scanning no longer depends on the viewer screen.

Today `FolderCoverScanJob.scan()` imports `AppConfig` from `app.config` and reaches for names that the classes around it no longer use. It reads the sort comparator as `readerState.cmp`. It fills the result through `first`, `second`, `third` and `fourth`. It records failures in `loader.loadFailedSet`. The manager now keeps `loadFailedDirs` as a `HashSet<String>`, and `AppConfig` lives in `config`. The loop also evaluates `PicActivity.zeroValue` for each non-directory entry and throws the value away. That does nothing except tie cover code to the viewer activity, so I am dropping it along with the import.

I could add aliases on the reader state, the result holder and the loader so that the old names keep working. That would leave two names for each field, so I would rather rename the uses here to `sortComparator`, `firstBitmap` through `fourthBitmap`, and `loadFailedDirs`. The control flow stays as it is. The array is sorted only when it has more than one entry. Directories and unsupported files are skipped, and decode failures don't use up a slot. The `when` fills slots 0 to 3, and filling stops once four are set. When `total` is 0, the failed set is created lazily and the key is added. Otherwise the set is stored under the key, even with fewer than four covers. I still need to check that the result type and the state class really expose these names.

A test should use real folders. A folder with several images should get covers in comparator order, capped at four. A folder holding only non-images, or only images that fail to decode, should land in `loadFailedDirs` and have no stored set. A folder with one or two images should still store a partial set.